Several click handlers, observers and runnables declare local ints copied from HomeFragment.DEFAULT_SCROLL_STATE or CategorySelectorFragment.NO_REQUEST_CODE and never read them. They add noise and lint warnings. Remove these dead locals without changing any behaviour.

In WidgetClickListener, case 1 assigns CategorySelectorFragment.NO_REQUEST_CODE to i2 and case 2 assigns HomeFragment.DEFAULT_SCROLL_STATE to i3. Neither local is read later in its case. The same pattern shows up across the home screen code: HomeFragmentObserver, WidgetEventForwarder, WidgetViewModelObserver, DeferredDialogShowRunnable, ScrollDirectionFunction and RecentlyViewedCountObserver all have a throwaway int that only reads one of these constants. I'll delete every one of them together, so there's no partial cleanup left behind.

Reading a static final int constant has no side effect, so dropping the read is harmless. The getClass() calls next to it stay where they are. I'm leaving the constants on HomeFragment and CategorySelectorFragment alone, because other code may still use them. I'll check that before deciding anything about them.

No new test is needed. The existing click, observer and Mixpanel logging behaviour should stay exactly as it is, and the build should compile with no unused-variable warnings at these sites.